The test suite covers the same behaviour in more than one place. A notification that opens a post's comments, pushes by action type, and error-message mapping each have overlapping tests. I want each behaviour pinned once, in its natural home, so the suite stays lean and a failure points to one spot.

CommentsFragmentTest has a test, notificationOpensThePostsComments. It seeds a notification for topic 12 through AccountArea.notify, signs in as bilal.ahmed, taps the bell, then the first row, and expects CommentsFragment with three comments. That path belongs to the notifications screen. NotificationsFragmentTest already taps a post notification and checks the topic_id argument. Rather than keep two tests, I move the stronger assertion into the notifications test. I point it at topic 12 and also count three rows in comments_recycler_view. Then I drop the comments-side test and its now-unused AccountArea import.

The same consolidation applies elsewhere. Push-by-action-type cases belong in PushNotificationTest, which gains the visitors-tab pager check. The 401 test in ErrorMapperTest now also asserts the server's message. Edge cases to keep pinned are topic 12 rendering its three comments and the list's ordering by created_at. I'll confirm the shared openList helper still sets up both remaining notifications tests.